Several boolean properties on the sign-in cell UI model have names that are inconsistent or no longer match what callers use them for. Some lack the usual "is"/"has" prefix, and others describe an older idea of the flag. The property names should be aligned with their current meaning so call sites read clearly. Rendering must stay exactly as it is.

`SignInCellUi` currently exposes `isHighlighted`, `milestone`, `selected` and `isRewardKnown`. Only some follow the `is`-prefix convention, and `isHighlighted` and `isRewardKnown` probably no longer describe how the flags are set. I am renaming them to `isDone`, `isCustom`, `isSelected` and `hasCoinReward`. This is a pure rename: no types, no defaults (`isSelected` stays false, `hasCoinReward` stays true), no ordering and no logic change. `rewardAmountText` still returns an empty string when the flag is false. The label still shows "奖励" for a locked cell when the renamed milestone flag is set. It is unclear whether the blanking should apply only to coin rewards, as the new name suggests, or to all types. I keep the behaviour as it is.

Because this is a data class, the constructor parameters and `copy` named arguments change with the properties. Every construction site, `copy` call and reader elsewhere has to be updated, and anything that relies on destructuring order needs a look. Existing tests should pass unchanged except for the renamed arguments. They should still pin the empty reward text when the flag is false, the locked-milestone label, and the blank label for a zero amount.